UpdaterScope in app.channels does not compile. Its constructor takes a LearningPathFragment where a channel of elements is expected, and its completion hooks do not match what its coroutine base class exposes. Producer coroutines built on it should close their channel correctly on success and on failure.

UpdaterScope extends ChannelBackedCoroutine<E>, but its constructor declares the channel as a LearningPathFragment. That is not a SendChannel<E>, so the call to the superclass constructor cannot type-check. ChannelBackedCoroutine now sits on kotlinx's AbstractCoroutine, whose completion hooks are onCancelled(cause, handled) and onCompleted(value). The existing onClosed and onSuccess overrides therefore override nothing. I will make the parameter SendChannel<E> and rename the two hooks to those names, keeping their bodies. Those bodies close the channel with the cause and report through handleCoroutineException only when close fails and the exception was not handled, or close with null on normal completion. Because AbstractCoroutine and handleCoroutineException are internal coroutines API, the class also needs an opt-in for InternalCoroutinesApi. That matches ResultCoroutine.

Tests should check three cases: normal completion closes the channel with no cause; a failure closes it with that cause; and a failure on an already-closed channel reaches the context's exception handler only when handled is false.